The entity list screen is out of step with the shared pieces it uses. Its selection callback, its error handler and its handling of an expired session are named differently from the rest of the app. The filter dialog it opens cannot tell which list asked for it. Selecting an entity should notify the host. Filter choices should come back to this list. A 401 should send the user to the login screen.

Right now EntityListFragment declares StringCallback.onItemClick and a matching no-op, and overrides onError2 for API failures. On a 401 it calls Util.handleUnauthorized; on any other code it shows a toast and logs. When the filter menu item is picked, it builds the dialog's arguments with createArgumentsWithActive(true, false, mode, getContext()), passing a Context. The dialog probably needs to know which fragment to report back to, as StreamFragment does through FilterDialogFragment.FilterCallbacks, and a Context can't say that. So I'll pass getId(). That assumes every host adds this fragment with a real container or layout id. If one is added by tag only, the id may be 0, which I need to check.

The callback becomes onEntitySelected, the override becomes onError, and the 401 path calls Util.logOutToLogin. Each of these follows names the shared code probably uses now, and the @Override fails otherwise. Every activity that implements StringCallback, and every call made through it, needs the new name. Tests should pin down that a filter choice reaches this list, that a 401 ends at login, and that other error codes still show the toast.